The playback screen's marker loader still reaches the fragment through old entry points: a fragment-level aircraft list getter and a direct marker-adding call. Those no longer match how the other fragments now work. Markers should be loaded from the view model's records and placed on the map as before, so playback keeps showing aircraft.

PlaybackMarkersContinuation gets its planes from fragment.getAirportAircraftList(). It loops over them. A plane whose coordinates fail to convert is skipped, and the loop continues. For each plane that succeeds, it switches to Dispatchers.Main and calls fragment.addAirportMarker(plane). The sibling loaders for the nearby and map screens now read straight from the view model's getAllRecords(). So the fragment-level list accessor here is out of step with them and probably goes away. I will read the records from fragment.viewModel.getAllRecords() instead.

For the per-plane marker I will call a standalone addAirportMarkerJob(fragment, plane), not a fragment method. That job needs to exist with that signature and still needs a look. The Main-dispatcher switch, the per-plane try/catch and the skip-on-failure behaviour stay as they are. A test should pin down three things: that one bad coordinate does not stop later markers, that markers are added on the main thread, and that the plane list comes from the view model.